The APK download in the module menu fails or misbehaves in several ways. If the server sends no Content-Length, a complete download is thrown away. A read error midway leaves a partial file that can be treated as finished. The output file is never closed, and HTTP connections are never released. With no SD card, the "NO SDCard" toast is raised from a worker thread, which can crash. A fast failure can also leave a URL stuck in the banner download list, so that app can no longer be downloaded. All of this should be fixed so downloads finish reliably and clean up after themselves.

Right now `DownApkRunnable.run()` creates a `DefaultHttpClient` inside the try block and never shuts it down, so every download leaks its connection manager. After the transfer it compares `getResponseEntity.getContentLength()` with `arclength` and returns early on any mismatch. When the length is unknown, `getContentLength()` returns a negative value, so that comparison always fails and a good file is never renamed into place. `writeToSDCard` opens a `FileOutputStream` that it never closes. It catches `IOException`, prints it and returns the size written so far, so the caller can't tell a partial write from a full one. In the no-SD-card branch it calls `Toast.makeText` directly, but this runs on the executor thread, not the UI thread.

To fix this, I'll move the client out to before the try block so the finally can call `getConnectionManager().shutdown()`. That finally also runs on the early returns. For an unknown length I'll only reject when `arclength` is 0. `arclength` probably comes from what `writeToSDCard` reports, but that still needs a look. I'll use try-with-resources for the stream and rethrow the `IOException` after logging it. The outer catch then handles it like any other failure and sends `NETWORK_FAILED`, and the rename is skipped. I'll post the toast through `mHandler` rather than add a new UI path, since the runnable already talks to the UI through that handler. The signature gains `throws IOException`, so every caller needs checking.

There is also an ordering race. The dialog's onClick submits the runnable before adding the URL to `AppUtils.mBannerDownloadList`. A download that fails quickly can run its finally `remove` before the `add`, which leaves a stale entry. I'll add the URL first and then submit. The list is touched from several threads, so `AppUtils` needs the same reorder, and the list itself should become synchronized. The same leak, length and stream fixes belong in `AppUtils`' own runnable, and the other HTTP callers should also shut down their clients.

Tests should cover these cases. A chunked response with a non-empty body gets renamed. An empty body with unknown length does not. An exception partway through the stream leaves no renamed file and sends `NETWORK_FAILED`. The stream is closed either way. With no storage mounted, the worker thread doesn't crash and the toast appears. A request that fails immediately leaves no entry in the download list.